The judgement list screen crashes when the server returns a response with no body, for example on an HTTP error. Both the list fetch and a second request on the same screen dereference the body directly. Instead, the user should get the usual connection-error message and the app should keep running.

In the list fetch's onResponse, the code calls response.body().getStatus() right away. A comment there already admits there is no null check. With Retrofit, a non-2xx response probably gives a null body, so that call throws and the fragment crashes. The second callback dismisses the dialog and then runs new JSONObject(response.body().string()) inside a try. A null body there also probably throws a NullPointerException that the JSON catch does not cover. I'll add an early return in each callback that shows a Toast with R.string.connectionError. This reuses an existing string, so nothing new has to be added.

The two paths differ in how they tear down the progress UI. The list fetch has to call customProgressDialog.dismiss(swipeRefreshLayout) before it returns, or the spinner and refresh indicator stay up. The second callback already calls dismiss() before the new check. Tests should mock a response with a null body on each path. They should check that there is no crash, that the toast appears, and that the old list stays unchanged.